The data-binding implementation classes, ActivityRecordVoiceBindingImpl among them, fill their view-id tables with hard-coded integers such as 2131296363. Those numbers only stay valid for as long as the resource ids are assigned exactly as they are now. Once ids shift, the lookups quietly bind the wrong views or none at all. The tables should refer to the app's real view ids, so the bindings stay correct after resources change.

Right now the static block in ActivityRecordVoiceBindingImpl puts literal ints like 2131296363, 2131299193 and 2131298088 into sViewsWithIds and maps each one to a slot from 1 to 10. Slot 0 is the root and is not in the table. Nothing ties those numbers to the layout's views. If resource ids are renumbered, for example after a resource is added or the build configuration changes, the SparseIntArray keeps the old values. mapBindings would then miss the views or put the wrong ones into the slots, and the constructor's casts would fail or bind nonsense. The fix is to reference the id constants by name, such as R.id.aciv_bg, R.id.rl_title and R.id.iv_back, and import os.imlive.main.R. ItemDynamicFragmentLiveBindingImpl already does this in places with fully qualified os.imlive.main.R.id references. I prefer the import for readability, and it changes nothing at runtime.

The slot numbers have to stay exactly as they are, because the constructor's casts depend on each slot's position. So I only swap each literal for its named id and keep the order. The same pattern goes into the sibling binding classes, and several of them share ids such as iv_bg, which is fine. A good test inflates this layout and checks that each binding field is non-null and is the view with the expected id, for example ivBack against R.id.iv_back.